Several request-building methods in RequestParamBuilder have parameters named after something unrelated to what they carry. cateKeyParams, resourceAmountParams and answerMap each take a parameter called ChannelId, and answerMap's second one is postId even though it fills "answerId". This misleads callers and readers about which value goes where. The parameters should be named for the fields they populate, with no change in behavior.

Each method puts its arguments into the map from commonParams(context) under specific keys. cateKeyParams puts ChannelId under "cateId". resourceAmountParams puts it under "resourceId". answerMap puts ChannelId under "interlocutionId" and postId under "answerId". The names look copied from another method, and the capitalized ChannelId also breaks Java naming style. I'll rename each parameter after the key it fills: cateId, resourceId, interlocutionId and answerId. Those are the names a caller already thinks in, and using them lets the map key and the argument read together.

This is a pure rename of method parameters. Signatures keep the same types and order, so call sites compile unchanged and nothing else needs editing. Behavior must stay identical. The TextUtils.isEmpty guards on cateId, key and answerId keep working as before, interlocutionId is still put unconditionally, and the return types stay the same: toStringMap for the two map-returning methods and toJson for resourceAmountParams. A test, if any, would only confirm that each method still emits the same keys with the passed values and skips the empty optional ones.